TimeoutInputStream's read limit comes out wrong in several ways. Single-byte reads and skips ignore the remaining-byte budget. A read that returns -1 at end of stream increases the remaining count. After mark and reset, the remaining count is recomputed from unrelated fields instead of going back to the value it had at the mark. Every way of consuming the stream should honour the limit and cancellation the same way.

Today only the bulk read(byte[], int, int) path goes through the cancellation check, the Thread.interrupted check and the remaining bookkeeping. It subtracts delta blindly, so a -1 from super.read raises remaining by one. The inherited read() and skip() bypass the class entirely: they never check cancelled or limited, and they never decrement remaining. The reset override sets remaining = timeout - markpos, which mixes an unrelated field with a buffer index. That has nothing to do with how many bytes were left when mark was called.

I'll guard the subtraction with delta > 0. I'll override read() to mirror the bulk path: return -1 when cancelled or when limited and remaining <= ZERO. A pending interrupt sets cancelled. remaining drops only on a real byte. skip gets the same guards but returns ZERO rather than -1, and clamps n to remaining when limited before delegating. Inferring the old remaining from markpos arithmetic would break once the buffer shifts, so mark will save remaining into a new field and reset will restore it. mark must stay synchronized like the superclass. Tests should check that read() stops at the limit, skip is clamped, end of stream leaves remaining unchanged, an interrupt cancels, and reset after reading restores the remaining count saved at the mark.